Event-bus access is done through `BusProvider` in this API class and in many other classes across the app. The goal is to move every caller to the event bus type in the same framework package, so the codebase uses one consistent entry point. Posting, registering and unregistering should behave exactly as before.

In `BookApi`, once the month ticket info comes back, the code wraps it in a `ReadPayload` and hands it to `BusProvider.getInstance().post(...)`. The same `BusProvider.getInstance()` pattern runs through other classes too. The activities and the reader view use it to post share results and refresh events, and to register and unregister themselves. The aim is for all of them to go through `EventBus` in `framework.core.event`, which probably offers the same `getInstance`, `post`, `register` and `unregister` calls.

Here that means changing one import and one call site. Nothing else changes: the payload, its data array and the surrounding conditions stay as they are. I won't add a forwarding shim in `BusProvider`. A direct rename keeps each call site clear, while a shim would keep two names alive. I still need to confirm that `EventBus` uses the same singleton and dispatch semantics, and that no caller anywhere in the project still imports `BusProvider`. A test should check that a subscriber registered through `EventBus` still receives the `ReadPayload` posted here.